The file-list row binding, FileListItemBinding, inflates its layout and finds its eight child views through an unclear resource holder, AppResources, and an opaque helper called as R4.a_2.v(id, rootView). Anyone reading or maintaining the binding cannot tell what those names stand for. Its neighbouring bindings have the same problem. The binding should use the project's ordinary generated resource class and the standard AndroidX view-binding lookup, so it reads like every other ViewBinding and stays in step with them. Inflation, lookup order and the report of a missing view must stay exactly as they are.

FileListItemBinding inflates zm_file_list_item against the parent without attaching it, and adds the root to the parent only when attachToParent is true. It then walks eight ids in a fixed order inside a labelled missingId block: check, fileIcon, fileInfo, folderIndicator, separator, txtDate, txtFileName, txtFileSize. Each lookup goes through R4.a_2.v(id, rootView) and is cast to the expected type. The first null breaks out of the block with id still set to the failing lookup, so only that one id gets reported. The class already implements androidx.viewbinding.ViewBinding. The only problems are the two opaque references: AppResources for layouts and ids, and the unclear R4.a_2.v helper.

What R4.a_2.v does is probably a search of the root's children for a view with the given id, which is what ViewBindings.findChildViewById(rootView, id) does. Its argument order is the reverse, root first and id second, so I have to flip every call site and not just rename it. AppResources.layout and AppResources.id map onto us.zoom.videomeetings.R, and the existing field names carry over unchanged. I have considered keeping a thin local wrapper that hands off to ViewBindings, but that would keep the indirection I'm trying to remove. I have also considered leaving AppResources as an alias, but then this file would stay inconsistent with the other bindings being moved to R in the same pass.

The labelled-block structure, the order of the lookups and the casts all stay as they are. Keeping the order matters because it decides which id the exception names when a layout is incomplete. The casts keep their current behaviour: if a view under a given id has the wrong type, the cast throws ClassCastException rather than taking the null path. The inflate path is untouched apart from the layout reference. attachToParent with a null parent still fails on addView, as the comment there says, and I'm not changing that.

This same switch has to happen in the sibling bindings: PbxMultipleFileBinding, PbxMessageFileSendBinding, FaxAttachmentItemBinding and probably others. PbxMessageFileSendBinding is a special case because it implements the unclear Y1.a_2 interface. It should implement ViewBinding directly and import both ViewBinding and ViewBindings. I still need to check whether anything else in the project references R4.a_2, Y1.a_2 or AppResources before those can be considered dead. The build must also actually generate us.zoom.videomeetings.R with all of these ids, so that the rename compiles and does not silently point at different ids.

A test should inflate zm_file_list_item and confirm that every field is non-null and has the expected type. It should then bind a root with one child removed, for example fileInfo, and check that the thrown exception names that id and not a later one. Binding a root where two children are missing should name the earlier one in the lookup order. That pins the first-missing-wins behaviour across the switch to findChildViewById.